Across the app, `findViewById` results are still wrapped in explicit casts like `(TitleLayout)` or `(ReportTypeList)`. These casts are redundant: the method is generic and infers the target type. They add noise and trigger lint warnings. Remove them consistently, with no change in behaviour.

In the report screen's `onCreate`, three of the five view lookups still cast: `titleLayout` to `TitleLayout`, `typeList` to `ReportTypeList`, `uploadImgList` to `ReportUploadImgList`. The neighbouring `contentInput` and `scrollRoot` lookups already rely on inference, so the file is inconsistent. Since `findViewById` is declared generic, the compiler infers the type from the field it is assigned to. The cast adds nothing at runtime and only creates lint noise. I drop the casts instead of suppressing the warning, which would leave the clutter in place.

The one thing to watch is any spot where the result is not assigned to a typed variable, such as a ternary or an argument. There inference might fall back to `View`. The ternary in the tab layout still compiles because `title` is a `TextView`, but similar spots elsewhere probably need a look. Each field's declared type must already match, or compilation will catch it. The same cleanup applies to the other activities and item views. There is no behaviour to test; a clean build and lint run are enough.